Several tests find a list row by walking positions until the row's screen text contains a given string. The same three-line loop is copied in more than one test, and the RecyclerView measure-and-layout code is repeated too. Consolidate this so each test reads as one clear step and stays consistent.

In StatsTest, the check of each attachment loops over two subjects, "Undangan Rapat Koordinasi" and "Permohonan Data Pegawai". For each, it keeps a counter, calls AppTestSupport.rowView and screenText until the row's text contains the subject, then taps that row's llData. LettersTest uses the same loop for sheet.rvAttribute flags, and it also measures and lays out a list by hand at 800 high. I am adding a rowWith(list, text) helper to AppTestSupport that returns the first matching position. I am also adding a layOut overload that takes a height, with the existing layOut calling it at 20000. Here the loop becomes a single tap(letters, rowWith(letters, perihal), R.id.llData).

The behaviour stays the same, edge cases included. rowView lays the list out 20000 tall, so every row should be bound. As before, a missing text makes the search step past the adapter end, and findViewHolderForAdapterPosition probably then returns null, so the test fails instead of hanging. The rest of the test is unchanged: waiting for the detail activity and checking that rvLampiran has exactly one item.